In the returning-patient registration screen, the adapter for the family-relationship spinner is called spinnerKendaraan ("vehicle"), which has nothing to do with what it holds. Maintainers want the local name to describe its contents so the setup code reads correctly. Behaviour must not change.

Right now the code fills hubunganList with relationship options such as "Anak", "Orang Tua" and "Saudara Lainnya". It builds an ArrayAdapter through SpinnerView.setSpinner with R.layout.spinner_item, stores it in a variable named spinnerKendaraan, and hands that to hubunganSpinner.setAdapter. The name was probably carried over from some other spinner setup, and it points a reader toward vehicles. I'll rename it to hubunganAdapter so it matches hubunganList and hubunganSpinner. This is part of a wider naming cleanup; SidumasActivity, for example, gets similar renames at the same time.

The variable is local and only used in the setAdapter call right after it, so nothing else in the file has to change. A bigger rework, such as adding generics to the raw ArrayAdapter, is out of scope. Behaviour stays the same: the spinner still uses the same list and layout, and the SpinnerItemSelectedListener code 4 is untouched. The only check needed is that the file compiles and the spinner still shows the three options.